The view binders across the app, including the profit-detail screen's binder, extend ButterKnife's debouncing click listener under the class name DebouncingClickListener. The ButterKnife library in use names that class butterknife.internal.DebouncingOnClickListener, so these binders reference a class it does not provide. They need to compile against it, and back-button and reminder taps must stay debounced.

In SProfitDetailActivity$$ViewBinder, the back image (R.id.image_title_back) and the reminder icon (R.id.iv_reminder) each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick to forward the view to target.onClick. The library names its debouncing base class DebouncingOnClickListener, so the import and both anonymous classes point at a name it lacks. The fix is to use the library's name. I won't add a local shim class called DebouncingClickListener, because that duplicates library internals and can drift from what ButterKnife actually ships. Nothing else needs to change: findRequiredView, castView, the unbinder fields and the doClick override that calls target.onClick(p0) all stay the same. Since doClick is kept, I assume DebouncingOnClickListener declares it as the abstract method, but that still needs a check.

The same rename applies to every other $$ViewBinder in the project, and several are in this same batch. I'll grep for any leftover DebouncingClickListener references. The test is that the module compiles, and that a tap on the back arrow or the reminder still reaches onClick once per tap even when taps come in quick succession.